Opening another user's profile page does not record that I visited them, so that user's visitor list never shows who has looked at their profile. Viewing someone else's profile should register the visit. Viewing my own profile should not count as a visit.

When the profile screen initialises, OtherPeopleInfoActivity sets up the status-bar padding and asks the presenter for the profile through readOtherPeopleInfo, passing my phone, the viewed phone and my school id. Nothing tells the server that a visit happened. The presenter probably already has, or needs, a setUserSee call that reports the viewed phone, the school id and the viewer's phone. That presenter method and its server endpoint still need a look. I make the call right after readOtherPeopleInfo, so it fires once per screen open rather than on every load-more page.

The edge case is opening my own profile. I guard the call by comparing UnifyUtils.showUserPhone with otherPeoplePhone, so my visitor list is not filled with my own visits. A test should open the activity for another user and check that one visit is recorded with the right viewer and viewed phones. It should then open my own phone and check that no visit is recorded.